The subject (special topic) model held in TopicCache has been reworked, and its id list, title and background image now sit under different names. The special-topic list adapter still reads the old ones, so it no longer builds. It needs to read the reworked model and keep its behaviour: a header row with the subject's image and title, then one row per topic id.

Today the adapter reads subjectInfo.getTopicIds() in three places. It uses the count in getCount, where there is one header row plus one row per id. It logs the size. When binding row `position`, it takes the id at position - 1. The header row loads subjectInfo.bg into the icon through ImageLoader.displayImage and sets subjectInfo.title as the title. The subject model type has changed elsewhere, so all of these references are now stale. NewlyTopicAdapter, ShareClickListener, SpecialRefreshListener, SpecialRefreshClickListener and MainActivity are being moved to the same replacement accessors. I keep this adapter in line with them: the id-list getter, the name field for the title, and the field the model now uses for the background that ImageLoader resolves. A separate compatibility shim on the model would only keep two sets of names alive.

Nothing about the row arithmetic changes. Row 0 stays the header and row i maps to id i-1. I also update the comment that names the old getter so it doesn't mislead. The topic is still looked up through TopicCache.getTopic(id) at bind time. The edge case is an empty id list, which should still give a count of exactly 1 (header only). A test should pin down that getCount equals the id count plus one, that row 3 binds the third id, and that the header shows the subject's name and requests its background image.